In the profile update job, two of the patch-building blocks use single-letter local variables, `c` and `z`. `c` holds the booking contact data and `z` holds the venue/profession contact data. Both get several fields assigned before being wrapped in a PatchModel. The names say nothing about what the objects represent, which makes these blocks harder to read and review than the rest of the method. The variables should get descriptive names that match the patch keys they feed. Behaviour must stay exactly the same.

Today, when the booking phone or booking contact person differs between the old and new profile, the job creates an EmergencyContact named `c`, copies both values onto it and adds a PatchModel under the key "booking_data". In the other method, a change in any of the profile record's contact fields (the conditions visible include address and description) leads to a VenueContact named `z`. It gets email, phone, website, Facebook and Instagram URLs, address and description, and is added under "profession_data". The logic is fine. The problem is purely readability: `c` and `z` give no hint of their role. `z` is especially opaque because it has seven field assignments in a row.

I'll name each variable after its patch key, `bookingData` and `professionData`. A reader can then connect the object to the JSON field it patches without checking the string literal. Renaming the types themselves is out of scope. EmergencyContact being reused for booking data is probably a little misleading, but changing that would reach other files and the serialized shape. Nearby code uses short names like `bc` for BodyComposition. I'll leave those alone to keep this change narrow, though they could get the same treatment later.

Both variables are local and final, and each is used only inside its own if-block. The rename can't collide with anything or change semantics. No other code needs to change. Existing tests that check the generated patch list for "booking_data" and "profession_data" should pass unchanged. If none exist, a test that compares the patch contents for a changed booking phone and a changed venue email would pin the behaviour down.